Widgets placed on the new home screen pages do not behave like widgets. A page draws every item as a plain icon view, so a weather widget placed from the widget picker's launcher tab does not show its own content (such as the current temperature). Tapping it does not open what the old desktop opens, which for weather is the weather settings. After changing units there, the page does not pick up the new reading. Widgets on these pages should show their own view, open the same thing as on the desktop when tapped, and refresh when their data changes.

Right now `HomeScreenView.updateChildren` builds a `DesktopItemView` for every `HomeItem` and gives it a `ClickDispatcher`. `findItemView(HomeItem)` returns `DesktopItemView`, and `refreshItem` and the cell-update path just call `bindItem` on it. So a widget item is bound as an icon. The widget's real view never appears, and the tap goes to the icon click path. The weather widget's content is only ever built in isolation, and the current test reflects that: it calls `ag1.getWidget` directly on a bare `Activity` and never touches the home screen at all.

My plan has four parts. A widget item gets its own view from `DesktopItemUtils.createWidgetView`. Taps on it reuse the desktop's widget actions. Refreshes go through `itemViews.updateView`, so a widget view can be replaced instead of rebound. For the tap, I don't want to copy the switch from `DesktopView`, which covers weather, search, date settings and the two task widgets. Instead I'll pull it out into a static `DesktopView.openWidget(Context, ViewItem)`, so both surfaces share one implementation. Weather still starts `WeatherSettings` for a result with request code 27.

Widening `findItemView(HomeItem)` to return `View` has knock-on effects. The string-keyed `findItemView` should skip widget items and cast, because callers there expect an icon. The swap-animation code in `DispatchRunnable2` must only treat the target as a `DesktopItemView` when it actually is one. I'll need to check every other caller of `findItemView` for the same cast. One open question is whether a widget view is replaced or rebound on `refreshItem`. The test will rely on it being a different instance after the settings result comes back.

The test should go through the real flow. It stores 20 °C and a fresh `fetched_at`, starts `MainActivity`, and places the weather card from `WidgetPickerDialog.widgetCatalog[3]`. It then waits until widget 10004 appears and checks that its view shows "20°C" and that a refresh was scheduled. Next it taps the view and expects a `WeatherSettings` intent for a result. It launches that intent, picks Fahrenheit and taps done, then feeds the result back to the home activity. Finally it waits until the page's view for 10004 is a new instance and checks that it reads "68°F".